The podcasts fragment's two-argument callback class implements an interface whose name, gc.n_2, is unclear. Nobody can tell from the code that it is an ordinary two-argument Kotlin function. It should implement the standard Kotlin function type, so its role is obvious and matches the other callbacks.

PodcastsIndexedAction takes an Integer position and an item. It dispatches on actionId to a PodcastsFragment callback through invoke(Object, Object). Today it implements gc.n_2, and its @Override comment points at that same unclear name. Sibling callbacks are moving to the standard Kotlin types: the details, music and on-demand callbacks to Function2, PodcastsListAction and RegionsProgramAction to Function1, and PodcastsNoArgAction to Function0. The two-argument invoke signature already matches kotlin.jvm.functions.Function2, so that is the right target. The body and the dispatch on actionId stay as they are; only the import, the implements clause and the override comment change.

I keep the raw Function2 rather than adding generic parameters. That matches the sibling classes and keeps the invoke(Object, Object) signature and its body unchanged. I should still check that callers expecting the old interface type now accept Function2. A test should build the action with each actionId, call invoke with an Integer and an item, and check that the matching fragment callback runs.